The call audio code has several lifecycle problems that show up as odd audio behaviour around calls. Audio focus is requested with a do-nothing listener and never given back when a call ends. A GSM call that ends while no app call is active leaves the "in GSM call" state stuck. Audio mode changes can apply out of order. Granting the ringtone permission late never starts the ringtone. The disconnect tone player is never released. Calls should leave audio focus, mode and players in a clean, predictable state, so later calls and other apps behave correctly.

At present, startCallAudio requests audio focus with a new anonymous listener whose onAudioFocusChange is empty. Nothing ever abandons that focus: onRouteTerminated sets callActive to false and handles SCO cleanup, but it leaves focus untouched. The class already implements AudioManager.OnAudioFocusChangeListener. So I will pass this as the listener, and call abandonAudioFocus(this) in onRouteTerminated. That way focus changes reach the real handler, and the abandon call uses the same listener object that made the request. If I kept a fresh anonymous listener, I could never abandon it properly.

The PhoneStateListener returns early whenever callActive is false. The comment says GSM changes are ignored outside a call. Suppose a GSM call begins while an app call is active, and the app call then ends. setInGsmCall stays true and wasRinging may stay set, because the IDLE transition arrives after callActive is false. I still want route snapshots to happen only during a call. Outside a call, I will handle just CALL_STATE_IDLE, by clearing the GSM flag and wasRinging, and otherwise keep returning.

setAudioMode starts a new AudioModeThread each time, and the Javadoc admits that calls made close together may apply in either order. AudioModeThread extends Thread, which is also a Runnable. So the smallest fix is to hand it to a single-thread executor owned by the instance. Tasks then run one at a time in submission order, and the caller still does not block. I will update the Javadoc to say that. I am not rewriting AudioModeThread as a plain Runnable, because that would widen the change for no real gain.

In the ringtone path, the permission callback only calls setDataSource on the existing player. It never prepares or starts the player, so a late grant gives silence. It also doesn't check whether the ringtone has already stopped and the player is gone. The callback will lock on the manager and check that ringtonePlayer is non-null. It will then reset the player, set the data source, choose the stream from headsetConnected, turn on looping, prepare and start. The catch will cover RuntimeException as well as IOException, because the player can throw IllegalStateException. The sync only protects against other code that locks on the manager too, so I still need to check whether the ringtone stop path takes the same lock. Related to this, I will make the singleton field volatile so its value is seen across threads.

For the disconnect tone, the field is nulled right after start and the player is never released. On IOException it leaks too. I will add a completion listener that releases the player, and in the catch I will release and null it. Clearing the reference after start is fine, since the completion listener is handed the player as its argument and releases it when playback completes.

Tests should pin down several things. Focus should be requested and abandoned with the manager as the listener. An IDLE event outside a call should clear the GSM state, and other states outside a call should change nothing. Audio modes issued quickly should apply in order. A late permission grant should start playback, and should do nothing if the player is already null. The disconnect player should be released both after completion and on a prepare failure.